The "How to track your cashback" screen for device cashback cannot show the wellness devices' potential points. Its data repository is left unbound, so when a menu entry asks it to load points, nothing is fetched. Users should see the potential points their wellness devices can earn. When the device is offline or the service fails, the screen should get a clear connection or generic error instead of nothing.

Right now injectHowToTrack hands HowToTrackCashbackBaseMembersInjector.injectDataRepository an unbound(DataRepository.class, ...) placeholder, whose message says the potential points "are not written". The screen's subscription levels and benefit records already come from HealthDataRepository, and its categories come from EntityDaoImpl over realmDataSourceProvider. But the DataRepository that a menu entry loads has nothing behind it. My plan is a real DataRepository, WellnessPointsRepository. It asks WellnessDevicesService for the points of the requested data sets, caches the list for getCachedData, and posts a PointsResult on the event bus. Being offline, a network error, or a missing connection become CONNECTION_ERROR; a refusal from the service becomes GENERIC_ERROR.

I build it inline in the component, from pieces it already provides: profileRepository2Provider, the coreModule's wellness devices API over retrofitProvider, logger4(), clock(), eventBusProvider and connectivityChecker(). That avoids a new provider. I should still check that WellnessDevicesService takes its arguments in that order and that the screen subscribes to PointsResult. The doc comment has to drop the "no implementation yet" note. Tests should pin down four things: offline posts a connection error without calling the service, a successful load caches the points and posts a null error, a register error maps to GENERIC_ERROR, and getCachedData returns null before any load.